Several comments in the feed data curator and the cart view model say that list items are cast to a specific type and that any other type throws. The code beside them no longer appears to cast, so the comments mislead readers about failure modes. They should describe only what the code actually does.

In createHorizontalButtonsSnippetData, the comment says every entry of horizontalButtons is cast to ToggleButtonData and that other types throw. The code right after it reads it.type directly inside a find over horizontalButtons that checks ZButton.outlineTypes, and nothing nearby casts. The same holds for the welcome banner pager items, whose comment mentions a BaseViewPagerItemData cast. In CartFragmentViewModel, the promo offer loop assigns snippetItem straight to v2ImageTextSnippetDataType15 with no cast, yet its comment warns about a ClassCastException. These comments probably date from an earlier typed-cast version and now point readers at a failure that probably cannot happen.

I will rewrite the comments rather than add casts back to match them, because the current element handling is intended and only the documentation is stale. I still need to check the remaining bodies of those functions for casts before I finalize the wording. Where part of a comment still holds, I keep that part: the null-list note and the equal page-side padding note. In the cart loop, nothing in the comment holds, so I remove it entirely. This is comment-only work, so no behaviour changes and no test is needed. Other files in the same change probably contain similar stale notes, and I should sweep them as well.